The live stream row on the info tab subscribes to the stream id in the database every time it is bound, and nothing ever unsubscribes. Scrolling the row back into view or returning to the tab adds more subscriptions. Each change of the stream id then reaches the row once per subscription, and subscriptions keep firing after the player has been released. The row should hold at most one subscription at a time. Once the player is torn down, no stream id should reach it, so the adapter stops doing work for a view that no longer exists.

Today the live stream holder's onBindViewHolder calls addValueEventListener on the liveStreamId child under configuration with a fresh anonymous ValueEventListener, and throws away the returned reference. Every bind adds another listener that lives as long as the database connection. The only defence is an early return in onDataChange when mYouTubePlayerFragment is null, with a comment saying the row bound on return reads the value again. That hides the symptom after teardown, but the listeners still pile up. While a player exists, each extra listener stores mLiveStreamId and repeats whatever handling follows, so one change of the id is probably handled several times. The listeners also keep the adapter reachable.

I'll keep the listener that addValueEventListener returns in an adapter field and remove it in two places: at the start of each bind, before the new one is attached, and in the cleanup that already nulls mYouTubePlayerFragment and mYouTubePlayer. A small helper that checks for null, removes the listener from the same reference and clears the field serves both places. Because the cleanup can run when nothing is attached, the null check matters. I'll put the path in a constant so adding and removing use the same child. Once the listener is gone with the player, the null guard in onDataChange has nothing left to protect, so I'll drop it together with its comment and update the doc comments to say that an earlier bind's listener is removed first. I prefer this to keeping the guard, because the guard only ignores callbacks and never stops them.

A test should show that binding the row twice leaves one listener, so one id change is handled once, and that no callback reaches the adapter after teardown. Driving the database under Robolectric probably needs a stub or a check on the registered listeners, so that still needs a look.